The playlist screen's adapter does not build. It reads a selection property that the playlist item does not have, and its list-diffing callback does not implement the comparisons its base class requires. The playlist should compile again, highlight the selected track, and update efficiently when the selection changes.

`PlaylistAdapter` picks the row background from `item.selected`, but `PlaylistItem` exposes `isSelected`, so that reference does not resolve. The comparison callback defines two methods with unclear names, `a` and `b`, marked `override`. They probably match nothing in the callback base class, which expects `areContentsTheSame` and `areItemsTheSame`, so the abstract members stay unimplemented. I rename the property access to `isSelected` and give the two overrides their proper names. The bodies stay as they are: whole-item equality for contents, and `track.id` for identity. `PlaylistItem` is also `internal`. Because the adapter is probably public and exposes the item type through its generic signature, I make the data class public rather than narrowing the adapter.

Keeping identity on the track id means a selection toggle counts as a content change. The row rebinds in place instead of being treated as a remove and insert. A test should check three things. The selected item gets the `primary50` background and the others get `window_background_color`. `areItemsTheSame` is true for the same track with a different `isSelected`. `areContentsTheSame` is false in that case.